The job tests each carry their own copies of the same small screen steps: reading an activity's text view, switching to the Friends tab, opening Settings from the menu, and tapping a sender's row in the Chats tab. In the unknown-sender test, the helper that opens a conversation walks the chat list by hand, duplicating what the shared chat-screen helpers already do. I want these tests to use one shared set of steps, so that a change to how the main screen or chat list behaves is fixed in one place rather than in every test.

Today the private `open` helper in the unknown-sender test takes the Chats `ListView`. It loops over `getChildCount()` children and compares each row's `R.id.buddy_name` text with the sender. On a match it calls `performItemClick(child, i, i)` and settles the host. It then checks that the top activity is an `UnknownBuddyActivity` showing the same name, and it throws "no conversation with …" if no row matches. The shared chat-screen helper class already has a step documented as tapping the named contact's row in the Chats tab and returning the screen. That step is probably `ChatScreens.openChat`, so the loop here is a second copy of it.

I'll change `open` to take the `TabHostActivity` and hand off to `ChatScreens.openChat(host, main, sender)`. It then takes the top `UnknownBuddyActivity` and still checks the name. The name check stays here because only this test knows the screen should be the unknown-buddy one. For reading the name, I'll add a shared text-reading step to the helper class. Contact details and group-chat invite each define their own private `text` and can use it too. Status message can use it along with a shared open-Settings step, and contact details with a shared Friends-tab step. The three calls for dave, erin and frank then pass `main`. The `chats` list stays in the test only for the "three conversations" wait.

I still need to look at how `openChat` finds the row. The old loop matched the exact name on visible children and passed the position as the row id. If the shared step matches rows by substring, a name that is contained in another sender's row could pick the wrong conversation. The test should still show that tapping dave opens his unknown-buddy screen with his first message. It should also show that blocking erin returns to the main screen and makes her next send fail with 603. A missing sender should still fail clearly rather than with a null pointer.